The courtyard floor-laying loop in OrdukCourtyard copies x, FLOOR and z into throwaway locals fx, fy and fz just to run the bounds and shroomlight check. This is noise that makes the loop harder to read. The check should use the loop values directly, and floor placement must stay exactly the same.

Inside the nested x/z loop over X0..X1 and Z0..Z1, the code declares fx, fy and fz as plain copies of x, FLOOR and z. It uses them only in the guard that skips cells that are out of bounds or already hold a SHROOMLIGHT. The copies add nothing, because x and z are never changed inside the body before that check. They look like leftovers, maybe from a lambda that needed effectively-final captures, but there is no lambda here. The guard can call inside(x, FLOOR, z) and get(x, FLOOR, z) directly.

Nothing else in the loop reads fx, fy or fz. I still need to scan the rest of the loop body to confirm that. The ramp skip for x 10–14 with z ≥ 14 still runs first, and the aisle-edge logic on x == 20 or 28 is untouched. This is purely a readability cleanup. A regression check should confirm that the generated courtyard floor, with its shroomlight cells and ramp gap, comes out block-for-block identical.